Across the query-node code, many places still cast to types the compiler already knows, for example casting a generic iterator's element, a list element, or an accessor's return to IXQEQueryNode, IHierarchy, ILevel or IQuerySubject. This clutters the code and causes compiler warnings. We want these casts gone across the codebase, including in V5Parameter, with no change in behaviour.

In V5Parameter there are three such casts. One is on siblings.get(index) when searching sibling nodes for a model identifier. Another is on info.getV5ParameterChildAtIndex(siblingIndex). The third is on hierarchy, which is passed to MDXHierInfo.appendProjectedHierarchy. The casts are probably leftovers from before generics were used. The declared types are probably already IXQEQueryNode and IHierarchy, so each cast does nothing at runtime, and the compiler flags it. I'm removing the casts rather than suppressing the warnings because suppressing would hide real problems. I also don't want to widen any variable's type.

Before I delete each cast, I still need to check the declared types: the element type of siblings, the return type of getV5ParameterChildAtIndex, and the declared type of hierarchy. If any of them is wider, the code won't compile. That would mean the cast was doing real narrowing and has to stay. The same cleanup goes through the other MDX, MA and RM node classes. No new tests are needed, since behaviour is unchanged and the existing tests should still pass.